When a cloud save upload fails partway, for example because writing the data or reading the server reply throws, the HTTP connection is never released. It should always be released, whether the upload succeeds or fails, so that failed or retried uploads do not leave connections held open.

In the upload task inside CloudSaveDialog, the code writes the zip data to the connection's output stream in chunks, publishing progress along the way. It then reads the reply line by line and only after that calls connection.disconnect() before returning the reply. Any exception from getOutputStream, write, getInputStream or readLine jumps straight to the outer catch, which returns "ERROR;" plus the exception. In that case disconnect is skipped, and the connection stays alive until the garbage collector or the platform cleans it up.

I'll wrap the write-and-read section in a try with a finally that calls disconnect. The existing outer catch keeps its error-string behaviour unchanged. The stream closes could also move into the finally, but disconnect already releases the underlying socket, so the smaller change is enough. A test should make the server fail during the upload or return an error status, so that getInputStream throws. It should then check that disconnect is still called and that the "ERROR;" result is returned as before. The success path should still return the concatenated reply.